The multiplayer payout and post-game ad reward code in the LAN lobby carries redundant type conversions and throwaway variables that make simple reward math harder to read. Tidy it so the earned-coins and ad-booster totals read plainly, with no change to the amounts players receive.

Right now the base multiplayer reward from EconomyEngine.multiplayerBaseEarned is passed through toDouble before being multiplied by softenerMultiplier. The ad reward path stores the result of consumeEveryThirdBooster in itemCount, copies offer.coins into baseAdCoins, and then adds itemCount.toLong() to it. These conversions are probably no-ops given the return types involved: the base earned value is likely already a Double, and the booster likely already shares a type with offer.coins. I still need to confirm both signatures, because dropping a conversion that actually widens or converts the type would either fail to compile or change the arithmetic. I mean to make the same cleanup in LocalBotGameViewModel, where previewEveryThirdBooster is assigned to a variable and then copied straight into booster.

The result should be a direct expression: the booster plus offer.coins goes into awarded, and multiplayerBaseEarned feeds straight into times(softenerMultiplier). The win-streak multiplier branch and the order of operations stay as they are. I am not redesigning the booster flow, because the preview-then-consume split in the bot game is intentional. A test should pin the totals: the awarded amount equals the offer coins plus the booster on the third ad and on the others, and the base multiplayer reward with softener and streak for rank 1 matches what it was before.